The logging helpers in ParcelUtil (prefixTag, logDebug, logDebugFormatted, logError, logInfo) take parameters named str, str2, obj and objArr. These names say nothing about the role of each argument, so callers and readers can't tell which string is the tag and which is the format or message. The parameters should have descriptive names, with behavior left exactly as it is.

Today prefixTag prepends "TransportRuntime." to its argument. logDebug and logDebugFormatted pass String.format of the second argument with the rest to Log.d. logError and logInfo forward the message to Log.e and Log.i. All of them run the first argument through prefixTag. The logic is fine; the problem is only that the generic parameter names hide the order. Tag comes first, then format or message, then arguments or throwable, and that is easy to get wrong at a call site.

I'll rename the parameters to tag, format, message, arg and args, choosing format where the string goes to String.format and message where it is logged as is. That difference matters to callers passing literal percent signs. I'll keep the throwable as th to match the other code. Parameter names are not part of Java call sites, so no callers need to change, and no behavior changes either. A test of prefixTag giving "TransportRuntime." plus the tag would pin down that nothing moved, though plain compilation mostly covers it.